In JobsTest, the check of the "MULog" record store makes two separate assertions, first on the element at index 0 and then on the size. When it fails, the message shows only one of those facts. I want a single assertion whose failure message shows every stored record.

Right now the test builds `entry` from the midlet's `names`, `tags` and `details` fields joined with "|". It strips square brackets from that string and compares it with `Host.records("MULog").elementAt(0)`. After that it asserts that the size is 1. If a second record slips in, the first assertion passes and the size check reports only "expected 1 but was 2", which hides what the extra record holds. If the first record is wrong, the size is never checked.

I'll replace both checks with one comparison against the collection's string form: the expected value is "[" plus the bracket-stripped entry plus "]", compared with `Host.records("MULog").toString()`. This depends on the records object printing in the bracketed, comma-separated form that a Vector probably uses, so that assumption needs a look. Stripping brackets from `entry` still matters, because stray brackets inside it would blur where the collection's own brackets begin and end. The assertion then fixes both the exact content and the fact that there is exactly one record.